In the tag selection screen, a tag shows as selected whenever its text appears anywhere inside the chosen-tags text. For example, "Java" shows as chosen when only "JavaScript" is picked. Removing a tag has the same problem. It can strip a longer tag that contains it, or remove the wrong piece of text. Tags should be treated as whole entries between separators, both when showing the selected state and when removing a tag, so the input text stays correct.

Right now isTagChosen uses inputContent.contains(tag), which is a plain substring test. Any tag that is a substring of a chosen tag lights up as selected. removeTag looks at inputContent.indexOf(tag). If that is positive, it replaces SEPARATOR+tag with nothing. If the content length equals the tag length, it sets the content to null. Otherwise it replaces tag+SEPARATOR. That first-occurrence index can land inside another tag. Then the replace can cut a prefix out of a longer tag, or leave the real entry untouched. Since replace hits every match, it can also remove more than one place at once. count is decremented without any check, so it can go below zero.

My fix is to wrap both the content and the tag in SEPARATOR on each side. A match then only counts when the tag sits between separators. For membership, I check whether the padded content contains the padded tag. For removal, I replace the padded tag with a single SEPARATOR inside the padded content. If what remains is longer than one separator, I strip the outer separators. If it is only a separator, the content was just that tag and becomes null. This gives "A、B" minus B equals "A", and removing the only tag gives null. That avoids separate first, middle and last cases, and it avoids splitting into a list and joining it back.

I also guard count so it only decrements when it is above zero. Tests should check that "Java" is not chosen when "JavaScript" is. Removal should be covered with the tag first, in the middle, last, and as the only tag. Removing a tag that is a prefix of another must leave the other tag intact.